The bind code in the folder favorites view holder uses local names that mislead readers. The value returned from the two prepare paths is held in a snake_case `action_date`. In the whole-verse path, the timestamp picked for each action type sits in a variable called `data`. Both hold a date, the one that ends up in the date text view. Give these locals clear camelCase names that say what they hold. Rendering must not change in any way. Other view holders are getting the same kind of naming cleanup.

In the bind method of `FolderFavoritesViewHolder`, a `long action_date` gets its value from `prepareActionView` when the item's action type is non-null, and from `prepareSpanView` otherwise. It is then handed to `DateUtil.getInstance().getActionTypeTime` together with the item view's context. Inside `prepareActionView`, a `long data` starts at 0. The switch over the action type then sets it to the bookmark, note, underline or highlight date before the method returns it. The naming is the whole problem. `action_date` breaks Java camelCase and the rest of the file, and `data` hides the fact that the value is a timestamp. This code also suffers from `getText()` chained again and again, and from loose brace and spacing style. I am leaving those alone, so that this stays a pure rename that is easy to check.

The change is to rename `action_date` to `actionDate` and `data` to `date`. I also considered dropping the local in `prepareActionView` and returning straight from each case. That would mean moving `textTextView.setText(s)` ahead of the switch, or duplicating it, and the underline case changes `s` in place before that call. It would also mean adding a return for the path where no case matches. The variable starts at 0 and the switch has no default, so today an action type that matches no case quietly returns 0. A straight rename keeps that fallback exactly as it is. In the same way, the `else actionDate = prepareSpanView(...)` line keeps its odd spacing, so the logic stays the same down to the token.

Both variables are method locals, so nothing outside these two methods can refer to them. Each name only needs to be updated at every use inside its own method: the declaration, the two assignments and the `getActionTypeTime` call for `actionDate`, and the declaration, the four case assignments and the return for `date`. I should check that `date` does not shadow a field or import in this class. It is probably free, but a compiler run will settle it. The related view holders are getting similar cleanups of their misleading locals and listener parameter names. Those are separate edits and need no coordination with this one.

Behaviour does not change, so no new test is strictly needed. If there is a test around this holder, it should confirm that each action type still shows its own date and folder name. It should also confirm that an item with a null action type still takes the span path, and that the underline case still underlines the whole verse text.